The camera config merger cannot be used with CameraX's real types. It takes lists of an opaque integer pair and sets of an unclearly named use-case type whose accessor is a one-letter method. Callers who hold actual use-case configs and their dynamic ranges have to convert them by hand. The merger should accept CameraX use-case configs directly and return a merged DynamicRange, or null when the ranges conflict. The merge rules must not change, and an empty input must still give null.

Today mergeConfigs takes a List of IntPair. It seeds two running values from the first element's getFirst and getSecond. For each later element it folds the first value through mergeWithFallback and the second through mergeEqualOrZero, and returns null as soon as either becomes null. An empty list also returns null. mergeFromUseCases walks a Set of m1_2 and collects each one's l() before delegating. The arithmetic is already right for dynamic ranges: the first component behaves like an encoding and the second like a bit depth. The only problem is that the types and accessor names hide this and force an adaptation layer.

I plan to keep the merge logic exactly as it is and swap the types. IntPair becomes DynamicRange, getFirst becomes getEncoding and getSecond becomes getBitDepth. The result is built with the DynamicRange constructor. The use-case set becomes Set<UseCaseConfig<?>>, read via getDynamicRange. I could wrap DynamicRange in the old pair type, but that would keep the adapter burden that this work is meant to remove. The local variable names targetAspectRatio and mergedCaptureMode are misleading now, but renaming them is cosmetic, so I'm leaving them alone. Callers that still pass IntPair or m1_2 will need updating, and I still need to look at where those are.

A test should check the merge rules in the encoding and bit-depth terms of DynamicRange. A 0 encoding yields to anything, and 2 yields to anything except 1. Bit depths must match unless one is 0. So UNSPECIFIED with HLG_10_BIT should give HLG_10_BIT, and SDR with HDR_UNSPECIFIED_10_BIT should give null. A mismatched bit depth should give null, and an empty list should give null. It should also cover mergeFromUseCases with real Preview configs.